Parts of Texture are harder to read than they should be. In replaceAll, the trailing byte parameter sounds like it sets how replacement works, but it only gates clearing the tables. The texture loop also copies a value through a throwaway local for no reason. Readability should improve, with behavior unchanged.

In replaceAll the last byte argument is called mode. Its only use is the check that sets tables to null when it is greater than -46. It plays no part in finding or substituting target. The doc comment describes the substitution fully without it, so the name misleads readers into looking for a second replacement behaviour that does not exist. I am renaming it dummy so the signature says the argument carries no real meaning. The comparison stays exactly as it is, because callers probably pass fixed values and the side effect on tables must not change.

In the texture loop, clampedStep is computed and then copied straight into fracStep. Its name suggests clamping, but the expression is only a sum and a shift. I will assign the expression directly to fracStep. The operator precedence stays the same, so shifting the sum of vInc and -uFrac gives the same result. Neither edit changes behaviour. A test should check that "aXbX" with "X" replaced by "YY" still gives "aYYbYY", and that tables is still cleared for values above -46.